When an expense location table names its countries by their TEACTY code (for example "US^Denver") rather than by country id, the domestic and international city lists do not come out right. Both lists should load correctly from such a table, so expense location lookups work whichever way the table is written.

In TccExpBase the code that collects location rows copies only non-empty entries into locRows_ inside one branch. When that branch is not taken, nothing assigns locRows_, and count = locRows_.length then reads whatever it held before: null, or a previous table's rows. The sort that follows groups the home country's rows between istart and iend, so stale or missing rows give wrong domestic and international splits. The simplest correct fix is an else that uses rows as they are, so every path leaves locRows_ set before it is counted. I also want to check the city lookup. It clamps the fallback index with ln taken from locexd_[index][0]. I plan to take that length from the domestic table, locexd_[DOM][0], instead. This is probably so the clamp does not depend on how the international table is shaped. I still need to confirm that the two tables really differ there.

The test loads a table LOCL with "US^Denver" and "GB^Leeds" and sets CTYID=840 and LOCEX=LOCL~YY, then calls loadLocEx. It should pin getLocExS(DOM) to exactly "Denver", with no country prefix, and getLocExS(INT) to exactly "GB,Leeds". It resets with FormSetup.load() in a finally block so other tests are not affected.